This class, like several neighbouring viewer and toolkit classes, is full of small pieces of noise that static analysis keeps flagging. Many methods assign a result to a local only to return it on the next line. Some locals and counters are never read, and some expressions sit in parentheses that do nothing. The test helpers also contain calls whose results are thrown away. I want this noise cleared so the warnings stop and the code reads more directly. Nothing observable may change: every method must return the same values and throw in the same cases as it does now.

Many accessors and helpers in this file follow the same pattern: compute something, store it in a local, and return that local. Examples are decorateText, getTotalDurationTime's caller, getConversationTimeDuration, getConversationGame, the game-ID number parsers, getConversationRoleID, getMoveProportion, the two landmark-reference list getters, and getStartTimedUnit/getEndTimedUnit. None of these locals is used for anything else, so returning the expression directly keeps the same evaluation order and the same result. In getConversationGame I still fetch the map first and then call get on it, so nothing is reordered.

There are a few real dead spots besides the return temporaries. In getNameArray the counter i is incremented in the loop but never read. test18 asks for the map landmark list and calls size() without using the result. test14 calls Conversation.Role.values() and throws the array away. In parseCorpus and in the TimedUnit constructor, the extra parentheses around a string literal and around e.getTextContent() have no effect. I could hide these warnings with suppressions instead, but that would leave misleading code in place. Removing them is simpler and makes the intent clearer. The two test18 lines are the only removals where I have to think about side effects. If getMapLandmarkList does lazy loading or debug tracing that getLandmarkTransitionString depends on, dropping the call could change the output. I'll check that method before deleting the call. The println that follows should trigger whatever loading it needs anyway.

I need to be careful where the arithmetic type matters. In getMoveProportion the cast to double on moveCount[role.ordinal()] has to stay on the inlined expression. Otherwise the division becomes integer division, and the documented example of 30 giver and 10 follower moves would no longer give 0.25. The zero-moves case must still produce NaN, and it does as long as the division stays floating-point. The percentile return keeps startTime / totalTime as it is. The comment giving 30.0 against 120.0 as 0.25 still describes it.

Failure behaviour also has to stay the same. getStartTimedUnit still calls get(0), and getEndTimedUnit still calls get(size() - 1), so an empty list throws exactly as before. Both number parsers still call Double.parseDouble on substring(11), so malformed IDs fail the same way. The per-role landmark-reference getter still returns the cached list itself, not a copy, and the comment warning about that stays next to the return.

The neighbouring classes have the same patterns, so I'll apply the same treatment there. That covers ConversationalDataViewer, ConversationGamePanel, DoctorPatientToolkit, ConversationTreePanel, MovePanel and Example1. In those files it includes a redundant second cast of the divisor, a phase reassigned from the same getter, and a write to a parameter just before return. It also includes an unused getBounds() call in getLineX, an unused split result, and a StringBuilder that is created only to be overwritten. Doing all of them together keeps the style consistent.

Since this is meant to change no behaviour, tests should pin down current outputs. Examples are getMoveProportion for the 30/10 case and for the empty case (NaN), getNumber and the sibling parser on a known game ID, and getConversationRoleID on a known game ID. Tests should also check getStartTimedUnit and getEndTimedUnit on a small list, including the exception on an empty one, and that decorateText still wraps matches in the font-size tags. A run of test18 before and after would confirm that the landmark transition string is unchanged.